In the digital loan web view, the error description sent to the loan callback shows the literal text "null" when the response code or the `mdErrorMsg` query parameter is missing. The page-load listener is also notified from the loan URL handling path. That path should not notify it. Finally, the loan page is loaded from a shared static URL rather than the URL this web view holds. Error messages should be clean, and each web view should load its own loan URL.

In the `onPageFinished` handling for loan URLs, the code builds the error description by concatenating `responseCode` with `uri.getQueryParameter("mdErrorMsg")`. Java string concatenation turns a null into "null". So when the redirect lacks either value, `Result.formatMessage` receives something like "nullnull" and passes it on to `loanListener.onServiceError`. I'll replace each operand with an empty string when it is null. I'll keep the same ordering and the same `MPError.ValidationLoanError` code. The same block also calls `getPageLoadListener().onPageFinishLoad()` just before `super.onPageFinished`. That call doesn't belong to the loan flow, so I'm dropping it there. Whether the listener is still notified elsewhere needs a look.

The loan-start method reads `Result.loanUrl`, a static shared value, both to build the URL and to log it. I'll switch both uses to the instance's `this.loanUrl`, so each web view uses the URL it was configured with. I need to confirm that field exists and is set before this method runs. Otherwise the concatenation would start from "null". The log line should still leave out the token.

Tests should cover a redirect missing `mdErrorMsg` and confirm the description contains no "null". They should also check that the loaded URL starts with the instance's loan URL.